When the filter on the real trade price list changes quickly, a load that is still running finishes after the list has been cleared and adds its stale rows to it. Only the newest load's results should reach the list, so the shown data matches the current filter.

Every filter change clears the list and starts a new AsyncGetApartRealTradePriceListTask. An older task is not stopped, so its onPostExecute still runs and adds rows for the old filter to the cleared list. The same race probably exists in the other list screens, which use the same pattern, so I want to fix them all the same way. Cancelling the old task would need each caller to keep a reference to it and call cancel on it. A cancelled AsyncTask does not run onPostExecute, even when its in-flight network call finishes. A simpler guard is to keep a field, mLastListTask, on the fragment. The task sets it to itself in its constructor, and onPostExecute returns at once when the task is no longer the latest.

Creating a task does not always mean it runs. I need to confirm that every call site builds the task and executes it right away. The dropped older task also skips super.onPostExecute. That is harmless here, but any loading indicator it would have hidden is left to the newest task. A test should start two loads, finish the first after the second, and check that only the second's rows appear.